Our model and request/response classes name their JSON keys through a mix of annotations: `@JsonField(name = ...)` in some, `@JsonName(value = ...)` in others, and an unclear `@hq(a = ...)` in the REST request and response classes. These live in an opaque `unnamed` package that nobody can read or maintain, and it is not obvious that the serializer actually honors all three. I want every serialized field and enum constant, starting with UnitConfig, to name its JSON key through Gson's standard annotation, so that field mapping works the same everywhere and the wire names stay exactly as they are today.

UnitConfig declares each field with `@JsonField(name = "...")` imported from `unnamed.JsonField`. The names match the Java field names exactly: authenticationKey, keyDeriveKey, criticalVoltage, the LE scan and connection settings, btMode, commands, address, addresses, unitType and the rest. It also still imports DeviceCommand and DeviceInfo from the same `unnamed` package. Product does the same job with `unnamed.JsonName`, and the REST request and response classes with `unnamed.hq`. Three annotation types for one purpose, all with opaque names, make it hard to tell which one the JSON layer actually reads.

The fix is to switch each field to `@SerializedName("...")` from `com.google.gson.annotations`, keep each string exactly as it is, and drop the `unnamed.JsonField` import. I am choosing Gson's annotation over consolidating on one of the existing `unnamed` annotations because it is the library's own contract and needs no custom adapter. That assumes Gson is the serializer, or is becoming it. I should confirm the dependency is declared in the build before relying on it. The DeviceCommand and DeviceInfo imports stay as they are, since they are types and not annotations.

Key names must not drift. Several of them differ from the Java field name elsewhere, such as `id` mapping to unitId in Unit and tenantId in Tenant, or `version` mapping to firmwareVersion in FirmwarePackage. In UnitConfig every key happens to equal its field name. Gson would fall back to the field name anyway, but keeping the annotation explicit protects against renames. The defaults need care: classicScanTimeout starts at 3000 and leAdvertisingPeriod at 20, while primitives like leScanInterval default to 0. Whether those initializers survive deserialization depends on how Gson constructs the object. If it goes through a no-argument constructor they hold; if it falls back to an unsafe allocator they would not. UnitConfig's constructors still need a look to be sure.

The same conversion has to happen across the other models and REST classes, including Unit, AddressGroup, FirmwarePackage, Tenant, Product and UserNotifier, and the request and response classes that use `@hq(a = ...)`. Unit.UnitType carries the annotation on its enum constants too, though Gson maps these strings by constant name anyway. OTHER has none, so it keeps its plain constant name. BluetoothUnitMode and Unit.UnitType, which UnitConfig references, probably need the same treatment. KeysResponse holds a `List<UnitConfig>`, so UnitConfig has to deserialize correctly for the keys endpoint to work.

A test should round-trip a UnitConfig through Gson from a JSON sample. It should check that every key lands in its field, that nested addresses and commands populate, and that an absent classicScanTimeout or leAdvertisingPeriod still yields 3000 and 20. Serializing back should produce the same key names. A companion check on KeysResponse confirms that the list of UnitConfig parses.